Each form screen draws its own error line under a field, in the theme's error colour and only when there is a message. The listing editor keeps its own private copy of this. We want one shared way of showing a form's error line, so that every form looks and behaves the same.

Today ListingEditorScreen has a private error(text, c) that opens a replace group keyed 1 or 2 depending on whether text is null. When there is a message, it reads the error colour from MaterialTheme.LocalColorScheme and calls TextKt.Text with the long positional argument list and the 0x2000 default mask. Other forms (auth and dealer) are being folded onto a common FormState, so they need the same error line. Copying this group-and-Text code into each screen would invite drift in the group keys or the default mask.

So I put it on Dispatcher as a @JvmStatic errorText, next to the other composable helpers there, and turn the editor's error into a one-line delegate. The group key must stay different for the null and non-null cases, so that the composer replaces the slot when a message appears or goes away. Other screens that draw error lines probably need a look so they switch to it too. A test should check that a null text emits nothing, and that a message shows in the error colour.